Two things print wrong on the collection report. On the address line, the second and third address parts run together with no space, and a missing part prints as the word "null". In the amount-in-words text, the digits after the decimal point come out wrong: the first digit can be dropped, and large amounts can fail or print nonsense. The address line should show the two parts separated by a space, with missing parts left blank. The words should spell every decimal digit. Customers and salesmen read this printed report, so both faults matter.

The address line builds its text as `address2 + address3`. That adds no separator, and Java string concatenation turns a null field into "null". I will substitute an empty string for each null and join the two parts with a single space. When both parts are null, the line will hold a single space. Trimming it would change the layout that `c(110, ...)` produces, so I will leave it.

For the amount in words, the decimal text comes from `String.valueOf(amount)`. For large doubles that gives scientific notation, such as "1.0E7". Taking everything after the "." then leaves "0E7", and `Integer.valueOf("E")` would throw. I will use `BigDecimal.valueOf(amount).stripTrailingZeros().toPlainString()` to get plain digits with no exponent. Stripping zeros turns a whole amount like 1234.0 into "1234", and 1.0E7 into "10000000". So when there is no "." I will append ".0", which keeps the "0" digit the existing comment describes. The `indexOf`/`substring` logic can then stay as it is.

The digit loop splits the fraction with `split("")` and starts at index 1. That assumes a leading empty element. Newer Java runtimes do not produce one, so the first decimal digit is skipped: "25" is read only as "5", and a single "5" prints no digit at all. I do not want to depend on which runtime is present. I will start at 0 and skip any empty element, which works either way. Both the Arabic and the English branches benefit unchanged.

Tests should cover these cases. Null or missing address parts should print blank with a single space between them. For amounts, 1234.5 should spell "5", 1234.0 should spell "0", 1234.25 should spell both digits, and 1.0E7 should spell "0" without an exception. The integer part from `Math.floor` still needs a look for negative amounts.